Note time stamps are wrong for anything saved after noon. When a note is added, or an existing note is edited, the stored time uses a 12-hour clock with no AM/PM marker. A note saved at 14:05 is recorded as 02:05, and afternoon notes become indistinguishable from morning ones. That breaks ordering and shows users the wrong time. Notes should carry the real time of day on a 24-hour clock, both when created and when edited. The note tests should catch any return of this regardless of when or where they run.

Both the add-note screen and the note edit screen build the time string with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The code comments already admit the problem: "hh" is the 12-hour field and the pattern has no AM/PM marker, so 01:00 and 13:00 format to the same text. The saved note time is then ambiguous for half the day. The fix is to switch both patterns to "HH", the 0–23 hour field, and drop the now-wrong comments. I could add an "a" marker instead and keep the 12-hour clock. But the stored format is probably parsed or sorted as a plain date-time string elsewhere, and a 24-hour field keeps it sortable and unambiguous without changing its shape.

The harder part is the test. A check that parses the saved time and compares it to now only catches the bug if the test runs in the afternoon, local time. To make that deterministic, I pick a default time zone in which the current moment is around 15:00. I take the current UTC hour and compute the offset that lands on hour 15, wrapped into a valid range. Offsets above 14 map to their negative counterpart, because ZoneOffset only accepts hours from -18 to +18. In that zone a 12-hour formatter would write 03, which parses as 03 on a 24-hour reading and lands about twelve hours off, so the assertion fails loudly.

The assertion parses the stored time with the "HH" pattern in the default zone and requires it to be within two minutes of System.currentTimeMillis(). That gives room for the backend waits and the whole-second granularity of the stored time. Changing the JVM default zone leaks into later tests, so I capture the original zone in a static field and restore it in an @After method.

I apply the zone shift just before the save action in each test: before adding the note, and before clicking save on the edit screen. For the edit path I read the note back from the local NoteDao and check its time, because that is the timestamp the edit screen writes.